On the add-bank-account screen, the allowed credentials used on submit come from whichever account was submitted first. If the user submits, then picks a different account and submits again, the wrong credentials go out. The first account's list also stays altered. Each submit should use the selected account's own credentials.

Today submitAddAccount copies selectedAccount's allowedCredentials into the allowedCredentials field only while that field is empty. The comment says later submits restore the account's list from this snapshot and then append the Aadhaar credential, so repeated submits don't stack entries. Once a non-empty snapshot exists it is never retaken. Switching accounts between submits therefore keeps the first account's snapshot. The new account gets restored from another account's credentials, and the first account keeps whatever was appended to it. I'll remember which account the snapshot belongs to. When the selection differs, I put the snapshot back into that earlier account's list, then snapshot the new account.

I compare accounts with reference identity (!==) rather than equals. The account's own credential list is mutated, so if Accounts has value equality, that could make the same account look different, or two accounts look the same. An account whose credential list is empty still re-snapshots on every submit, which is harmless. The !! still throws when no account is selected. A test should submit on account A, switch to B and submit. It should check that B's request carries B's credentials plus exactly one Aadhaar entry. It should also check that A's list matches its original, and that switching back to A doesn't stack entries.